When the chat room loads a conversation whose needs carry no destination names or ids, the assistant's default destination never gets attached. As a result the chat needs sent onward lack a destination. Separately, the link-extraction stream observer keeps firing into the activity after it is destroyed. Both should be fixed so the default destination reliably applies and the activity cleans up fully.

In the conversation-loaded callback, when `mddNames` or `mddIds` is null or empty, the code does `(data.needs?.mddNames ?: arrayListOf()).add(...)`. If the list is null, the fallback list is a fresh temporary that is thrown away, so nothing is stored. If `needs` itself is null, the add also lands on a throwaway list. So `inquiryData.chatNeedsDTO` can end up without `assistantShortName` and `assistantMddId`. I'll assign new single-element lists, `arrayListOf(assistantShortName)` and `arrayListOf(assistantMddId)`, to `needs` instead. This also covers the case where one list is empty and the other is populated: both get reset together, so they stay aligned rather than one getting an extra entry. If `needs` is null, the safe calls still do nothing, which matches the existing null check below. This probably relies on those properties being mutable `var`s, which I should confirm on the DTO.

In `onDestroy`, `mObserver` is removed from `chatStreamResponseModel` but not from `linkExtractStreamLiveData`. It is probably registered there as well, so I'll remove it from that LiveData too. A test should check that the default destination is present after loading a conversation with null or empty lists, and that no stream callbacks arrive after destroy.